The GIF frame animation in the new device setup screen copies the activity's gif handler field into a local variable before scheduling its frames. That copy adds nothing. The code should read simply, using the handler field directly, while the frame cycling behaves exactly as before.

Right now gifCreator copies mGifHandler into a final local named handler. It posts an anonymous Runnable through it, and the Runnable keeps an index, wraps it to 0 once it goes past WS200ImageArray.length - 1, and reposts itself every aDuration ms. The local alias is probably left over from a time when a fresh Handler was created inline. Now it only adds an indirection, and it can hide that the Runnable schedules itself on the shared field. Anything that later stops the animation through mGifHandler cares about that. I want both post calls to go through mGifHandler directly. The inner class can read the instance field, so nothing has to be final, and I don't need a second alias.

There is one edge case. If mGifHandler were ever reassigned while the animation runs, later reposts would go to the new handler instead of the captured one. I should check whether the field is only assigned once. It is probably a one-time field, and in that case nothing changes. A test should check that frames still advance, still wrap at WS200ImageArray.length - 1, and still repost every aDuration ms. It should also check that clearing callbacks on mGifHandler stops the loop.